Showing an error on the Desi support screen goes through an awkward nested helper, `Dialogs.DialogUtils.showMessage`. The dialog helpers should be reachable as a plain top-level `DialogUtils` class in `com.garleno.desi.utils`. That way callers stay short and consistent across the app, and this screen keeps showing errors as before.

Today `DesiSupportActivity.showError` imports `com.garleno.desi.utils.Dialogs` and calls the static `showMessage` on a class nested inside it, `Dialogs.DialogUtils`. The outer class seems to exist only to hold the nested one, so every caller repeats the qualifier. I want `DialogUtils` to be a top-level class in the same utils package. This activity then imports `com.garleno.desi.utils.DialogUtils` and calls `DialogUtils.showMessage(this, error)` directly, with the same arguments as before.

A shorter import of the nested class would only hide the qualifier here. Moving the class fixes the call site for everyone. The utils package probably changes too, and other activities or fragments that use `Dialogs.DialogUtils` need the same update, otherwise the build breaks. I still need to check whether `Dialogs` holds anything else before I drop it. No test is needed beyond a compile and a quick check that `showError` still shows the message dialog.